Every authorization request sends the same fixed state value and an empty nonce, and both redirect handlers (the authorization task and the certificate activity) accept any callback that carries a code. A redirect is therefore never tied to the request that started it. Each request should carry its own fresh values, and a code should be exchanged only when the redirect returns the state of the request just made.

Right now `buildAuthorizationUrl` in `OpenIdClient` hard-codes `state` to "xyz" and `nonce` to an empty string. `AuthorizationTask` and `CertActivity` check only that `code` is among the query parameters before exchanging it. I want to generate a random UUID for the state on each call, and another for the nonce. `buildAuthorizationUrl` is static, and the redirect is handled later in separate components, an activity in one case. So the simplest shared place for the state is a private static field in `OpenIdClient`. I'll expose a single static comparison method instead of a getter, so callers can only ask whether a value matches. That method returns false while no request has been built, and also for a null or missing `state` parameter.

Only the most recent request's state is kept. Starting a new authorization replaces the old value, so a late redirect from an earlier attempt is refused. If the process is killed between the request and the redirect, the static is lost, and I expect that redirect to be refused too. In both handlers the extra condition sits on the `code` branch. A code with the wrong state falls through to the remaining branches. In `CertActivity` that means the unknown-error path unless an `error` parameter is present, so I'll update that comment. `AuthorizationTask`'s fall-through still needs a look. Tests should check that successive URLs carry different non-empty states and nonces. They should also check that the match succeeds only for the latest state and fails for null, for an older state, and before any URL has been built.